The audio test in TravelStoriesTest, playingAStorysAudioShowsItInTheSheetAndPauseStops, still has debugging leftovers. It forces native graphics mode, prints the sheet texts, and saves a screenshot on every run. These clutter the test output, slow the test and make it unlike its neighbours. The test should keep its assertions and drop the rest.

The test is annotated with Robolectric's GraphicsMode NATIVE. After Start.settle it prints "sheet: $texts" and calls Start.screenshot on the decor view under the name "audio-sheet". None of this feeds an assertion. The real checks come afterwards: the binding is found through audioPlayerTimeText, the sheet title must equal the story, and one text must end with "/00:05". The screenshot is probably the only reason for native graphics. So the annotation, the println and the screenshot call all look like leftovers from when the sheet was being debugged. I'll remove all three. The rest of the test stays as it is, including the comment about holding the AudioTrack at 80000 bytes.

The thing to watch is whether any step still needs native rendering, for example view measurement or a drawable decode that only works in NATIVE mode. If so, the test fails once the annotation is gone and the annotation has to come back. The time-row assertion already carries texts.toString() as its message, so its failure still reports what the sheet showed without the println. Start.screenshot may be used nowhere else after this, which is worth a look, but I'll leave the helper alone. The test itself pins down what matters: the sheet's title and its 5 s time row.